A pending widget door-open that is weeks old, or has a zero or missing timestamp, can be treated as recent instead of expired. Anything older than 300 seconds should always count as stale, so the widget stops showing a stuck open state.

In both places where `WidgetAction` works out how long ago a pending open started, the cast to `int` is applied to the whole millisecond difference between `System.currentTimeMillis()` and `pendingOpen.getTimestamp()`, and only then is the result divided by 1000. An `int` holds a bit under 2.15 billion milliseconds, roughly 24.8 days. Past that, the cast wraps to an arbitrary value that may be negative. When that happens `pastSeconds >= 300` is false, so the first method carries on as if the open were fresh. The second method then skips `notifyWidgetStatus(... CLOSE)` and `removePendingOpen`. A timestamp of zero gives an elapsed time of about 1.7 trillion milliseconds, which wraps unpredictably.

The fix is to divide the `long` first and cast afterwards. Whole seconds fit in an `int` for decades, so the cast becomes harmless. I could instead make `pastSeconds` a `long`, but the division-first cast keeps the type and the 300-second comparison unchanged. Both copies need the same correction. A test should use a timestamp about 30 days old and a zero timestamp, and assert that each is treated as expired. It should also check that an open a few seconds old is still treated as active.